LayoutHelper exposes many near-duplicate factory names for the same LinearLayout and FrameLayout params (linearGravity, linearSize, createLinearWithMargins, createWeighted, createFrameSized, and so on). Call sites are inconsistent and hard to read. Callers should use the standard overloaded names so that layout code reads uniformly across the project.

In this card view the avatar is added with LayoutHelper.linearGravity(130, 130, 49), and the card itself is added with LayoutHelper.linearSize(-1, -2). Elsewhere the same kinds of params come from createLinearWithMargins, createLinearWeighted, createWeighted, createLinearSize, createFixed, createFrameSized and createFrameSize. Other places already call createLinear(-2, -2, 16) and createFrame(-1.0F, -1) directly. So the overloaded createLinear and createFrame families exist. The aliases only add names without adding behaviour. I am switching these two calls to createLinear with the same arguments, so width, height and gravity stay exactly the same. This matches the rename being applied across the other files.

Overload resolution is the thing to watch. Some call sites pass float first arguments, for example a weight of 1.0F or a -1.0f width. I need to confirm that each argument list resolves to the same createLinear or createFrame overload that the old alias delegated to. Otherwise gravity, margins or weight could be read in the wrong position. The linearMargins call in this file still uses its old name, and the createFrameWithMargins call in another file does too. Both probably need a look in a follow-up. A layout test should confirm that the LayoutParams keep the same width, height, gravity and margins as before.